The start-up run that launches the app in both engines and reports what appears only mentions the single latest dialog. When an update notice address is configured, the update prompt arrives asynchronously after launch, so it is missed, and it hides any other dialog opened at start. I want every dialog a launch raises listed with its title and message, and the device code always reported.

Right now, for each engine, the runner launches the screen, prints its details, then asks ShadowDialog.getLatestDialog() and prints the title and device code only if that dialog is showing. That breaks once the screen starts an update check on a background thread: the prompt is posted via runOnUiThread after a network read, so it usually is not there when the runner looks. And when it does arrive, it may be one of two start-up dialogs alongside the one from AppUtils.showDialog, and "latest" reports just one of them. On the second pass (the system engine) the latest dialog could even be left over from the X5 pass.

So I record the size of ShadowDialog.getShownDialogs() before each launch and afterwards walk only the dialogs added since then. For each one that is an AlertDialog and still showing, I print its title and message, since the message is what tells the update prompt apart. To give the prompt time to land, when the update address is non-empty I sleep 100 ms and idle the main looper, 20 times. The loop's condition does not check for the prompt, so with an address set it always runs all 20 rounds. The device code line moves out of the dialog branch so it prints every time. When the address is empty the wait is skipped. Exact assertions about the prompt's title and buttons belong in a proper test against a local server, not in this runner.